The "save changes?" dialog in AddRoleFragment gets its confirm and secondary callbacks as inline lambdas, unlike the shared helpers in app.inject, which still point at RoleSummaryFragment. I want AddRoleFragment to use those named helpers too. Behaviour must stay the same: confirming submits the selections, and the secondary button performs the normal back press. The goal is consistent, separately testable dialog wiring.

Today AddRoleFragment builds SimpleTitleDialog in two places: the back-press callback path and the branch that returns true or false. Both pass `{ submitSelections() }` as onConfirmAction and a lambda calling `activity?.onBackPressedDispatcher?.onBackPressed()` as onSecondaryAction. The app.inject helpers already hold this logic. BackPressRunner, a `() -> Unit`, and BackPressedDispatcherCallback, a `(SimpleTitleDialog) -> Unit`, are typed to RoleSummaryFragment, and BackPressRunner calls `submitFromBack()`. I'll retarget both to AddRoleFragment, make BackPressRunner call `submitSelections()`, and pass `BackPressRunner(this@AddRoleFragment)` and `BackPressedDispatcherCallback(this@AddRoleFragment)` at both call sites. I'm reusing these classes rather than adding new ones, which matches how RoleSelectionFragment and SkillSelectionFragment are being moved to their own named handlers. BackPressRunner is an odd name for the confirm action, but I'll leave the name as it is. EducationFieldInjector also moves to AddRoleFragment.

Since BackPressRunner lives outside the fragment, `submitSelections` has to go from private to internal. Its logic stays untouched, including the null-map versus empty-map behaviour its comment describes. If the activity is null, the secondary callback still does nothing, as before. I still need to check that RoleSummaryFragment no longer depends on these two classes, since retargeting them would break it. Tests should check that confirm calls `submitSelections` and secondary triggers the dispatcher's back press, from both dialog sites.